The activity tests drive the app with performClick on chosen views, which skips the remote-control path a TV user actually takes. Focus order, key handling and what CENTER does on a focused item are never exercised, so a broken D-pad route could ship unnoticed. I want the tests to reach screens the way a remote does: arrow keys move focus, CENTER activates, BACK returns. The screen-walking harness should press keys the same way the tests do. It should also move activities through their real pause/stop/restart/resume lifecycle as they cover and uncover each other, so that resumed screens behave as they would on a device.

The screen-walking harness currently owns its key logic. A private press takes the window of the topmost dialog or, failing that, of the current activity. It sends ACTION_DOWN and ACTION_UP through the window callback. If no view handled an arrow key, it does a focusSearch from the focused view in the matching direction using its FOCUS map. Touch mode is switched off once, at the start of start(), through InstrumentationRegistry. The activity tests don't use any of this. They call performClick on views they look up, so they never check that focus can reach those views at all.

The first step is to move that key routine out into a shared extension on Window, so the activity tests and the harness press keys the same way. The FOCUS map goes with it. After the keys are sent, the main looper should run for half a second so that scrolling and animations finish before the next key. Without that, a run of DOWN presses through a leanback grid would probably search focus from stale positions. A top-level Window.press reads naturally at call sites: update.window.press(DOWN) and dialog.window!!.press(CENTER). Here the harness keeps choosing the target itself, the dialog window or current.window, and calls press on it. The dependence on SystemClock in this file then goes away.

Touch mode has to be off before any activity is built, and in every test, not only in this harness. Otherwise focus requests from the tests' key presses would likely not behave as they do on a TV. So the setInTouchMode(false) call belongs in TestApp.onCreate, and the InstrumentationRegistry import here can go.

Next is how dialog() picks its target. getLatestDialog only returns the most recently shown dialog, and the current code drops it if it isn't showing. If a second dialog was opened and dismissed while an earlier one is still up, keys would fall back to the activity. Taking the last dialog from getShownDialogs that is still showing finds the topmost live one instead.

Then the lifecycle. settle() now just calls setup() on a new activity and leaves the one underneath resumed. When the top activity finishes, it is destroyed and the one below never gets its onRestart or onResume. Screens that refresh in onResume, such as an update list after returning from details, would keep stale state, and walks that go in and back out would diverge from a device. So I'll call pause on the covered activity before building the new one, and stop once the new one is set up. On finish, I'll pause the finished one, restart and resume the uncovered one, then stop and destroy the finished one. That is the order the platform uses. Activities below the top that finish early still go through the existing loop that just destroys them. They were already stopped, so that is fine.

The tests should pin down real routes. In MainActivityTest, DOWN then CENTER should open DetailsNewActivity with id 1. Further DOWN presses should reach the category row, and UP presses should bring focus back to topLayout. In the search test, the path should go from the results into details and on to the links dialog. The review dialog test should tick a review and reach submit by keys alone. The update test should go down into the recommendations and back up to the toggle. Each one except the review test, which checks the toast, asserts on the started component or on the focus, so a broken focus chain fails loudly.